The image-compression code in Faxian_happy_Activity is hard to read. The permission check compares against a bare API level 23, and the resize step uses opaque booleans b and b2 plus a redundant intermediate variable for the 1200 size limit. A companion screen has the same kind of magic numbers and unclear names. We want the code to read clearly, with named API levels and descriptive names. Behaviour must stay exactly the same.

Today `checkPerm` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. The compression step parses "1200" into an int `picSize`, copies it into the float `scaleSize`, and then computes two booleans named `b` and `b2`. The first is true when the width is at least the height and exceeds the limit. The second is true when the height is strictly greater than the width and exceeds the limit. Nothing is broken. The names just force a reader to decode the conditions, and 23 is a magic number. I'll compare against `Build.VERSION_CODES.M`, which is the constant for API level 23. I'll assign the parsed value straight into `scaleSize` and rename the booleans `wideOverLimit` and `tallOverLimit`.

I keep the comparisons exactly as they are. The `>=` in the width case sends square images to the width branch, and that tie-break must not change. I leave `Integer.valueOf("1200")` in place instead of turning it into a literal, to keep the edit small. The branch bodies stay the same and still use `scaleSize` for the scale and the target size. The ClassRoomActivity popup code gets the same treatment: `VERSION_CODES.N` replaces 24, and the dp variables get meaningful names. A test could feed wide, tall, square and under-limit bitmap sizes and check that `squareW` and `squareH` come out the same as before the renames.